Many list screens repeat the same few lines for ending a failed page load: if on page 1, finish the refresh; otherwise step the page counter back and finish load-more. Keeping copies of this logic in sync is error-prone. I want one shared helper used everywhere, with each screen behaving exactly as it does today.

Right now, endListLoading in TimeLimitDiscountListActivity checks whether page equals 1. If it does, it calls rcyview.completeRefresh(). If not, it decrements page and calls completeLoadMore(). Activities like ShopProductListActivity, MyOrderAct and ProductPingJiaListActivity contain the same block, sometimes with the counter named p. I plan a static helper on PageModel in the bean package that takes the SuperRecyclerView and the current page and returns the corrected page. Each caller then reassigns its own field.

I'm returning the value because Java can't change the caller's int through a parameter, and the counter's name differs from screen to screen. Passing the activity or a field reference would be messier. The edge case to keep intact is page 1: it must not be decremented and must only complete the refresh. A test should check that 1 stays 1 with completeRefresh called, and that a higher page drops by one with completeLoadMore called. Every affected activity also needs the import added.